The request helper object that starts games and loads room, family and member data no longer compiles. The response callback classes it builds now take a nullable-item result function, and some take non-null arguments. The device info fields and the stored follow id are nullable strings, but the parameter map only holds non-null strings. GameManager now exposes its node ping results as a property instead of a getter. Every request method needs to build again against these types, keeping the same endpoints, the same parameters and the same rules for when optional fields are sent.

Today each requester method builds a HashMap<String, String> of parameters and hands a callback object to HttpClient.get or HttpClient.post. Many of those callbacks, such as RoomRecommendationCallback, FamilyChatSettingCallback, FamilyInfoCallback, FamilyListCallback, RoomOnlineCallback, JsonResultCallback, JsonObjectCallback, MemberInfoCacheCallback, FamilyMemberListCallback, MemberLevelCacheCallback and NativePayCallback2, are given the caller's onResult. Callers declare it as something like ((ResponseItem<List<FamilyMemberBean>>) -> Unit)?. The callback constructors now expect a function that accepts a nullable ResponseItem, so the types no longer line up.

The cleanest fix would widen every public onResult parameter to accept a nullable item. That would ripple into every call site in the app, and each lambda body would need null handling. I am keeping the public signatures and casting onResult to the nullable-parameter function type where it is passed in. The cost is that the cast is unchecked. If a callback ever invokes it with a null item, the caller's lambda receives null although its type says otherwise, and probably fails on first use. That risk needs a look in the callback classes: do they ever call onResult with null, or only after a successful parse?

Four constructors, PkGoodsDataCallback, GameFloatCallback and the GameAuthResponseCallback/GameManagerStatusCallback pair, now want non-null bean, bundle and onComplete. I will assert with !!. This turns a silent null into an immediate NullPointerException when the request is built. Whether any caller passes null there still needs checking, because the argument types at those entry points still allow it.

For the device fields I will also use !!. In the tyFast path each of yoo_DevID, yoo_DevUuid and yoo_OsVer is already guarded by TextUtils.isEmpty, so the assertion only restates what the check proves. The follow id is guarded the same way before it is written. The other path writes devId, devUuid and osVer with no emptiness check, as its comment notes. There, a null field now throws, where before the map accepted it. I am not sure buildDsspReport can return null fields, so that needs a look. A test should cover a report with a missing field on that path.

The node ping change is mechanical. Both places that read GameManager.instance.getNodePingResults() switch to the nodePingResults property. The logic stays the same: when the list has entries, nodeDelay is the Gson JSON of it. Otherwise stopCurrentGame is called and nodeDelay is left out. The cloud-game start paths, including the requestId 274 branch that adds archiveShareNo, keep that order.

Other files move in step: HttpUtil drops an unused import and renames some callbacks, and Share and WebViewActivity are updated to the new listener names. Those are separate edits. For this object, tests should pin down a few things. First, each endpoint still receives the same parameter keys. Second, followId is present only when the stored value is non-empty. Third, tyFast omits empty device fields while the other path always includes them. Fourth, nodeDelay appears exactly when ping results exist, and stopCurrentGame runs otherwise. A typed onResult should also still fire with the parsed item on success.